In the industrial attribute child tab view, the expand/collapse toggle misbehaves after new data arrives. For lists longer than six, setData picks an expanded or collapsed view, but the toggle's flag keeps its old value. The next tap can then do the wrong thing. The toggle should always act on what is actually on screen.

Right now isOpenUp is flipped only by the toggle, and the doc comment admits that setData never resets it. Yet when childIndustrialAttributeBeanList has more than six items, setData chooses for itself what to show. With position == -1 it calls setHideListData and shows the collapsed list. Otherwise it calls setOpenListData, so a selection such as index 8 of 10 stays visible. The flag and the displayed list can therefore disagree, and the next tap toggles based on stale history.

The fix is to set isOpenUp in each of those two branches so it matches the list being shown: false before setHideListData, true before setOpenListData. I also update the comment. I leave the branch for six or fewer items as it is. I still need to check how the toggle reads the flag to confirm that true means expanded. A test should call setData with more than six items, once with -1 and once with a real position, and then check that the next tap flips to the opposite state, whatever was tapped before.